The serializer that writes install metadata XML has three faults. When it writes to a File, it uses the platform default charset, while the stream path writes UTF-8, and the file handle is never closed. Attribute values and text containing characters such as &, < or " are written raw, which produces malformed XML that cannot be parsed back. The removal path also keeps whatever remove state an earlier call left behind. Output should be well-formed UTF-8, files should be closed, and each removal should start from a clean state.

Today the File overload of serialize wraps the file in a FileWriter and hands it to the Writer overload. As the existing comment says, that uses the platform default charset, unlike the stream overload, which uses UTF-8. Nothing closes that FileWriter, so buffered output can be lost and the handle leaks. I'll open a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" and close it in a finally block. That way the file path matches the stream path and is always released, even if serialization throws. I still need to check that the Writer overload doesn't close its argument itself, because a double close on a writer is harmless but worth knowing about.

The node walk writes attribute values and TEXT_NODE values straight out. Any install path or label that contains an ampersand or a less-than sign breaks the document. I'll add a small private static escape helper that replaces &, < and >, and also " when the value is an attribute, since attributes are written inside double quotes. Escaping & first in a single character pass avoids double-escaping. I'll use StringBuffer to fit the style of the code. Comments, CDATA and other node kinds I leave alone, because their content has different rules.

In the removal routine, setMergeNode(null) is already called so that only doc is serialized. The remove-XML flag is not reset, though, so a previous call's true value can carry over. I'll call setRemoveXML(false) at the start, and then only the no-installed-location branch flags the file. Tests should cover several cases: a round trip of attributes and text containing & < > " that re-parses to the same values; a non-ASCII character written through the File overload and read back as UTF-8; and two successive removals where the second still has entries and must not be flagged for deletion.